The home fragment's event handler picks out the unclaimed red-pack notification by a bare number, 172. That is hard to read and can drift from what the sender posts. The check should use the project's shared named event code so both sides stay in step.

In MainHomeFragment's event handler, code 101 disables swiping on viewPager. Code 172 triggers a logged-in-only call to getUnReceiveRedPackNum. The 172 is a magic number: a reader cannot tell what it means without finding whoever posts it. If the posting side ever moves to a different value, this branch would quietly stop refreshing the red-pack count.

Instead of keeping the literal and adding a comment, I compare against EventConstant.UN_RECEIVE_RED_PACK_NOTIFY from the project's event package and import that class. I need to confirm the constant exists and still equals 172, and that the sender uses the same constant. Otherwise this is no longer a pure rename. Code 101 stays a literal for now. The isLogin guard and the service call stay as they are. A test should post an EventBean carrying this code and check that the unclaimed-count request fires only when logged in.